In the What's New screen, some outputs are one-time signals: the "show what's new" trigger, the signed-in profile result and the auth error. Today they replay their last value to every new observer, for example after a configuration change or when a fragment re-subscribes. The dialog or the error then shows again. Each of these should reach observers only once.

WhatsNewViewModel exposes `whatsNewLive`, `authProfile` and `authError` through `mirror()`. As far as I can tell, that only wraps the backing MutableLiveData as read-only, so an observer that attaches later still gets the last value. For one-off triggers that is wrong: a recreated view would re-open the What's New dialog, re-run the auth-profile handling, or re-show the auth error. I will switch these three to `asSingleEvent()` from the extensions package, which probably delivers each value once. That keeps the existing LiveData types, so callers don't change. It also matches the same conversion I am making in TvModeTooltipViewModel.

`refresh` and the private `navigation` stay on `mirror()`. I have not checked whether they need the same treatment. A test should show that a second observer attached after a value is posted to `_whatsNew`, `_authProfile` or `_authError` does not receive it, while the first observer still does. The nullable `authProfile` is an edge case: a null value should still count as a delivered event once.